Pair throws a NullPointerException from equals and hashCode whenever its first or second element is null. A Pair holding a null part cannot be compared or used as a HashMap key or HashSet element. Nulls in either position should be handled cleanly.

Right now equals casts the other object's parts and then calls first.equals(otherFirst) and second.equals(otherSecond). hashCode calls first.hashCode() and second.hashCode(). The comment even says both parts must be non-null. So any Pair built with a null element blows up as soon as a collection hashes it or compares it. I'll switch to the null-tolerant helpers in java.util.Objects. Objects.equals treats two nulls as equal and a null versus a non-null as unequal. Objects.hashCode returns 0 for null. I prefer these over hand-written null checks because equals and hashCode then stay consistent with little effort, and I'll update the comment to say either part may be null.

With a null second, the hash comes out as the first's hash shifted by 16. With a null first it comes out as 0. Both are fine. The shift formula itself stays as it is. Tests should cover pairs with a null first, a null second, and both null, comparing equal to a matching pair. They should check unequal results against a non-null counterpart, and confirm that equal pairs give equal hash codes.